After syncing, the Avalara tax code list is incomplete: only the codes from the most recently processed batch show up, and earlier ones disappear. All Avalara tax codes returned during the sync should be kept locally so users can pick any valid code when working with taxes.

Right now, whenever the response handler finds an "avatax_tax_codes" array in a page, it parses it into AvalaraTaxCode objects. It then calls mDataBaseAccessor.clearTable on ProviderContracts.AvalaraTaxCodes.CONTENT_URI for the companyID before calling ProviderBatchWriter.insertAvalaraTaxCodes. Because this runs per page, each page wipes out what the previous pages inserted, so only the last page's codes survive. Tax exemptions go through a replace-style writer, but Avalara codes are a clear followed by a plain insert, which is where the data loss comes from.

I'm dropping the per-page clear so inserts from successive pages accumulate. Stale codes still need to go, so the table should probably be cleared once at the start of a full sync rather than per page. That belongs elsewhere and needs a look. I also need to check that insertAvalaraTaxCodes won't create duplicates if a sync is retried. A test should feed two pages of codes and assert that every code from both pages is stored for the company.